Within the shapes package, GUID and builder-to-string formatting is split across many identically named helper classes that live in different packages. That makes call sites hard to follow and easy to wire to the wrong helper. ThreadedCommentAuthor should format its author keys through the single shared helper the rest of the package uses, so keys stay in the same braced GUID form.

ThreadedCommentAuthor builds its authorKey as an opening brace, then Canvas.format applied to a fresh Guid2.newGuid(), then a closing brace. It does this in two places, the three-argument constructor and the copy routine that makes a new author from an existing one. The Canvas it imports comes from the shapes.ms.system package. Other classes in this package import their own Canvas from unrelated packages for the same jobs: CommentsReader for GUID text, and FormulaTokenCollection, TableReference and ChartModelBuilder for builder text. The spread of identically named helpers is the problem.

I am standardising on HexParser from c.a.i.internal.core, which the sibling classes are moving to as well. In this class that means swapping the import and both format calls. The braces, the "AD" default for providerId and the copied name, userId and providerId stay the same. I still need to check that HexParser.format renders a Guid2 exactly as the old Canvas.format did, because authorKey values are stored in documents. A test should check that a new author's key is a braced GUID, and that a copied author gets a different key while keeping the same name, userId and providerId.